The doughnut graph view re-applies the same black color to its text paint on every draw pass, even though that color never changes. The text color should be set once when the view is set up, so drawing only does per-frame work and the text still appears black.

Right now the constructor configures `ringPaint` as a stroke and centers `textPaint`. But `onDraw` calls `textPaint.setColor(Color.BLACK)` each time, just before it sets the text size and draws the "value/max" string. The size depends on `ringSide`, so it has to be recomputed per draw. The color is a constant and does not belong there. I'm moving the color call into the constructor next to `setTextAlign`, so the paint's fixed properties are configured in one place. The text size stays in `onDraw`.

The one risk is paint state carrying over between frames. If anything else in `onDraw` or `setupView` changes `textPaint`'s color, for example for the title or for `darkStyle`, then the next frame would draw the value text in that leftover color instead of black. I still need to check every use of `textPaint` in the class before relying on the constructor setting alone. A test should confirm that after repeated `setupView` and draw calls, with both `darkStyle` values, the value text is still drawn in black.